The reason-selection adapter still binds to the app-local `BackAccount_CommonQryReasonConfBean`, while the shared bean classes now live in the `mybase` module without the `BackAccount_` prefix. The adapter should work with the shared reason-config bean, so that callers and the other adapters all use one set of model types and nothing duplicates them locally.

Today `BackAccount_ReasonAdapter` is a `BaseQuickAdapter` over `BackAccount_CommonQryReasonConfBean` from `com.example.tanwanmaoproject.bean`. Its `convert` takes that type and rebinds both the selected state and the icon on every call, because rows are reused. The other adapters in this package are moving to beans in `com.example.mybase.bean`: `PriceBean`, `Record`, `QryHotGameBean` and the rest. If this one stays on the local class, whoever feeds it data would have to keep or convert to a type that is on its way out, so I am moving it to `CommonQryReasonConfBean` from the shared package as well.

The change is only the import plus the generic parameter and the `convert` signature. The binding logic is unchanged, but it relies on the shared bean exposing the same fields with the same names and types as the local one, so I still need to check that. Any screen that builds the list or reads items through `getItem` or `data` must pass the shared type too, and probably needs its import updated. If the local bean ends up with no users, it can be deleted. A test should bind a list of the shared beans and check that the selected state and icon still come out right when rows are recycled.